Callers that reach a column measure policy through `columnMeasurePolicy` or `column` receive a `ColumnMeasurePolicy`. That type only accepts a vertical arrangement. The arrangements these callers pass (top, vertical, start, horizontal) are now the shared start-of-main-axis arrangement used by rows and columns, so they no longer fit. Both entry points should give a column policy that works with any arrangement. `columnPolicy` should keep its current behaviour for callers that still pass vertical arrangements.

All three factories in `MeasurePolicies` currently forward to `LayoutHelpers.rememberColumnMeasurePolicy` and return a `ColumnMeasurePolicy`. That policy is built around a `VerticalArrangement` and a `HorizontalAlignment`. Meanwhile `LayoutArrangements` is being changed so that top, vertical, start and horizontal all alias `HorizontalArrangement.START`. Callers of `columnMeasurePolicy` and `column` will therefore be passing an arrangement that the `LayoutHelpers` path probably cannot handle.

I'll route `columnMeasurePolicy` and `column` through `ColumnLayoutPolicy.remember(composer, true, arrangement, alignment)` and change their return type to `ColumnLayoutPolicy`. I'm leaving `columnPolicy` on `LayoutHelpers`, because some callers still want the typed `ColumnMeasurePolicy` for a genuine vertical arrangement. Changing every factory at once would break those callers. The `changed` parameter is no longer passed along by the two rerouted methods. I keep it in the signature so call sites compile unchanged.

The boolean argument to `remember` is presumably the vertical/column flag. Its meaning and `ColumnLayoutPolicy`'s remember semantics still need a look to confirm it re-remembers when the arrangement or alignment changes. Callers that stored the result as `ColumnMeasurePolicy` must be updated to the new return type. I'll also rewrite the class doc so it says which method returns which policy.

A test should check that `column(LayoutArrangements.top, …)` returns the same instance across recompositions when both inputs are unchanged, a new one when either changes, and that the children are packed from the start.